Animation frame timings in the asset loader are written as bare numbers: 0.1 seconds for the ship loops, and 0.08 seconds for both the asteroid explosions and the ship explosion. Elsewhere the game is moving its tuning values (world width, background colour, fuel label timing, death delay, music fade) into one shared settings object. That way they can be found and adjusted in one place instead of hunting for literals. The animation speeds should live there too, with the current timings unchanged.

In makeAnimations every animation is built with a hardcoded frame duration. The five ship animations (simple, organic, fighter, a and v) use 0.1f. The small, medium and big explosions use 0.08f, and so does the nine-frame ship explosion. The comments explain the timing: 4 × 0.1s gives a 0.4s ship cycle, 9 × 0.08s gives 0.72s for the ship explosion and 3 × 0.08s gives 0.24s for asteroid explosions. The same literal repeated across calls makes retuning easy to get partly wrong. Nothing in this function says those values belong with the other gameplay constants being gathered into GameSettings.

I am replacing the literals with three named settings: one for ship frames, one for explosion frames, and a separate one for the ship explosion. The ship explosion currently shares 0.08 with the asteroid explosions, but it gets its own constant because it is a different effect. Its length interacts with the ship's death delay (TIME_TO_DEATH, formerly 0.9s in Ship). A single shared explosion constant would tie the two explosion kinds together for no good reason. The alternative of a local constant inside Assets would not match the direction of the other edits. The frame counts (4, 3, 9) stay inline because they describe the sprite sheets, not tuning.

GameSettings needs the three new values, set to 0.1f, 0.08f and 0.08f, so behaviour stays identical. The comments quoting 0.1s and 0.08s stay accurate only while those defaults hold. Since TIME_TO_DEATH must outlast the 0.72s explosion, a test could check that the ship explosion's total duration (frames × frame duration) stays below TIME_TO_DEATH. It could also check that each animation's frame duration equals its configured setting.